The create page's audio-status option opens the frame list screen without any frames. That screen then has to notice the missing list and forward to the frame gallery. The option should open the frame category gallery directly, and the frame list screen should only ever be started with a real list of frames.

Today FrameListActivity.onCreate reads the "frames" serializable extra. When it is null, it starts FrameCategoryActivity and finishes. That path exists only because CreateOptionsFragment's AUDIO_STATUS case launches FrameListActivity with no extras. The screen briefly comes up just to bounce elsewhere, and the list activity carries navigation logic that belongs to the caller. I'd rather point AUDIO_STATUS straight at FrameCategoryActivity, swap the import in that fragment, and drop the null branch from FrameListActivity.

The cost is that any remaining caller that omits "frames" now crashes at the frameList.size() log in onCreate. I'll state that requirement in a comment and check the other call sites to confirm they all pass the extra. The Robolectric case in FrameCategoryActivityTest that builds FrameListActivity with no extras and expects a redirect no longer fits, so I'll remove it. A useful replacement test would assert that the AUDIO_STATUS option starts FrameCategoryActivity.